The delete-account screen crashes in two places. Tapping "call us" crashes when no fragment data has loaded or the customer-care value is missing. It also crashes when the delete-request-options reply comes back empty or null. The screen should fail gracefully in both cases instead of crashing.

In the call_us click handler, I read Mat_Match_List_New.get_fragments[0].customerCare!! and split it on commas. If the list is empty, that index throws. If customerCare is null, the !! throws. I'd rather check it at click time than cache an earlier split, since the existing comment says the value is re-read on click. I'll use firstOrNull()?.customerCare and return from the listener when it's missing. A tap then simply does nothing, and the comma splitting and the single-versus-multiple number branch stay as they are.

In the onResponse callback for the delete request options, the code calls response.body()!![0] right after dismissing progress. That crashes on a null body or an empty list. I'll check isNullOrEmpty after dismissing progress, show the R.string.some_think toast, and return. The existing index-0 logic then runs only on a non-empty body. Tests should cover an empty fragments list, a null customerCare, and null and empty bodies.